Tapping the segment slider sometimes selects the wrong level. When a tap lands where the hit areas of two neighbouring levels overlap, the lower level always wins, even when the tap is clearly closer to the higher one. A tap should select the level whose centre is nearest, so the slider responds the way users expect.

Right now the onTap handler in QuantumSegmentSlider loops over levels 0 to maxLevel. For each one it computes xCenter spread between thumbRadius and width minus thumbRadius. It then accepts the first level where both the x and y offsets are within 4 * thumbRadius, invokes onLevelChange and breaks. With a hit box that wide, neighbouring levels on a narrow slider or one with many levels overlap heavily. Ascending order plus the early break means the lowest overlapping level always wins. That is the bug.

I'll keep the same hit-box test so taps outside every box still do nothing. Instead of breaking, I'll track the candidate with the smallest horizontal distance and call onLevelChange once after the loop, only if one was found. The vertical distance is the same for every level, so comparing x is enough. Because the comparison is strict less-than, an exact tie goes to the lower level. A test should tap just right of the midpoint between two overlapping levels and expect the higher one. It should also check that a tap outside all boxes fires nothing.